The partner/merchant list screen hard-codes Chinese wording in code: the header title for select, partner and merchant modes, the search label, the search box hint, and the fallback name for unverified partners or merchants. These fixed literals should no longer appear. The screen should set these texts to empty, so the fixed wording stops showing and the text can probably come from somewhere other than these literals.

Today `initViews` sets `tvCenter` to one of three fixed Chinese titles, chosen by `selectMode` and `type == 1`. It sets `tvSearchLabel` to one of two labels, chosen by `selectMode || type == 1`. The search-mode branch gives `etSearch` a matching hint with the same condition. In the item click listener, `userName` starts as a fixed "unverified partner" or "unverified merchant" string, picked by `type`. It is then reassigned to `partner?.userName` when `isAuth == "1"`.

I keep every branch and condition and only swap each literal for an empty string. That keeps the mode logic in place, so I don't have to rework the if/else expressions, and real text can later be put back per branch. The `tvRight` text "商户迁移" is not part of this change and stays as it is.

The `userName` fallback is the subtle case. For an unverified partner, whatever reads `userName` after the click now gets an empty string instead of a placeholder name. I still need to check how the else branch and the click target use that value, so a blank name doesn't look like missing data.

A test should check that, in every mode, the title, the label and the hint are empty. It should also check that an authenticated partner still passes its real `userName`.